ContinuationWrapper, the hand-written continuation for ElapsedTimeCheck, re-enters the check through suspendImpl and its docs name that method too. It should resume through the check's actual suspending entry point, invoke, so that resumption reaches the real method and the comments say what really happens.

Right now ContinuationWrapper.invokeSuspend stores the delivered result and sets the sign bit of label to mark resumption. Then it calls check.suspendImpl(null, null, this). The class Javadoc, the constructor doc and the inline comment all say the continuation belongs to suspendImpl. The suspending code it should resume is ElapsedTimeCheck.invoke, so the re-entry call needs to target invoke with the same arguments. That keeps the continuation passed last, which lets invoke pick it up as its own state from the marked label. The resumption logic itself stays as it is: the result is still saved, label is still or-ed with Integer.MIN_VALUE, and the call's return value is still returned. Only the target and the wording change.

This matches the companion renames: SuspendingCallContinuation now re-enters UserInfoLoader.fetchUserInfo, whose JVM name is pinned with @JvmName. I still need to confirm that ElapsedTimeCheck really exposes an invoke with a compatible three-argument signature. I also need to check whether anything else still calls suspendImpl. A test should suspend the check once, resume it, and assert that execution continues from the saved label rather than restarting.